The profile photo test in ProfileJobsTest is flaky. After the camera result comes back, it waits only until the server reports a face. It then compares that face with the local current user's face, which may not be saved yet. The test should wait until both are in place before comparing, so it passes reliably.

Right now the test writes a small JPEG to the camera's output path and delivers RESULT_OK to the screen. It then waits until serverInfo(me).getFace() is non-empty. Right after that it asserts that the server face equals the face from new DBUtil(screen).getCurrentUser() plus ".jpg". The upload and the local database update probably happen in a background job. So the server can already hold the face while the local user record is still empty. When that happens the assertion fails, and the failure comes from timing, not from a real bug.

The smallest fix is to widen the waitFor condition so it also requires the DBUtil current user's face to be non-empty. I could add a second waitFor, but one combined condition reads more simply and does the same thing. The equality check itself stays as it is, so the test still pins down that the local face matches the server filename without its ".jpg" extension. It also still checks the avatar view afterwards. No production code needs to change.